The generated compare classes (ProbeCompare, SelectorCompare, RFCProxyCompare, OracleSGAValueCompare, WebSphereLibraryRefCompare, WebServerConfigDirectiveCompare and others) check the XA and XD attributes with reference equality when both sides have a value. If the getters return object references, two equal values held in separate instances get reported as a difference. The comparison should go by value and handle null on either side, so that spurious diffs stop showing up in results.

In ProbeCompare, compareAttribute_XA and the matching XD method first check presence. Absent on both sides adds nothing, and a value on only one side records null for the other. When both sides are present they compare the two getter results with !=. The other compare classes do the same thing in slightly different shapes. WebServerConfigDirectiveCompare uses == inside a left/right branch, and SelectorCompare assigns the result to a diff flag. OracleSGAValueCompare's comment notes that its presence check also tests for null, so at least there the getter may return a reference. For boxed or other object values, != tests identity, not content, and equal values can be flagged as different.

I'll use java.util.Objects.equals in every one of these spots, negated wherever the old test was !=. I prefer it to calling getXA().equals(...) because it handles a null on either side. That matters because some presence checks are flags that probably don't guarantee a non-null value. If the getters return primitives other than float or double, autoboxing keeps the result the same as before. The Javadoc that describes the != or == test has to be updated in each class so it names Objects.equals instead.

The same edit is needed across all the sibling classes for both XA and XD, and the remaining generated compare classes still need a look for the same pattern. A test should build two objects whose XA values are equal but separate instances and assert that no nested result is added. It should also check that differing values still produce a result, and that a null on one set side doesn't throw.